The embedded web page screen, registered at "/pipe/sense/web/embed", still depends on our in-house fragment compat layer (FragmentActivityCompat, FragmentManager2, FragmentTransactionCompat) and on the runtime Preconditions helper. The rest of the fragment-handling code is moving to the standard AndroidX fragment classes and the Kotlin runtime null checks. While this screen stays on the old types, it cannot build or interoperate cleanly with those callers, and the compat layer cannot be retired. The screen should work on the standard types and behave exactly as it does now.

Today the fragment inflates its WebEmbedBinding in onCreateView and then, in onActivityCreated, attaches itself to NavigationController. It sets the toolbar title and wires the navigation icon so that it asks the hosting activity to go back when that activity is a BackNavigable. It then builds a routed web fragment, passing the URL and extra JS as string extras, and replaces the binding's layout container with it inside a child transaction. Every intermediate value except the activity and the routed fragment goes through a Preconditions check whose message comes from StringDecoder. The activity, child fragment manager and transaction are all typed with the compat classes.

The need comes from the neighbouring classes. FragmentNavigator, FragmentHelper and ItemClickListener are switching to androidx.fragment.app.FragmentManager, FragmentTransaction and FragmentActivity, and to kotlin.jvm.internal.Intrinsics. This fragment gets its activity from getActivity() and its manager from getChildFragmentManager(). If the surrounding fragment stack is AndroidX, those calls return the AndroidX types, so the local declarations have to match. Keeping the compat aliases here would mean carrying a second fragment hierarchy just for one screen.

I could wrap or adapt the AndroidX objects back into the compat types, but that keeps the layer alive for no benefit. The compat types also appear to expose the same members this code uses: beginTransaction, replace and commit. So the direct approach is to import the AndroidX classes and retype the three locals. I make no changes to the logic, the route path, the extra keys or the fragment tag.

For the null checks I map each Preconditions call to its Intrinsics counterpart. The parameter check on the inflater becomes checkNotNullParameter, and the value checks on the binding, router, toolbar, child manager, transaction and layout become Intrinsics.checkNotNull. Every message argument stays as the same StringDecoder call with the same index, so the failure text is unchanged. I leave those encoded tables untouched and read nothing into them. Elsewhere the other files use a mix of checkParameterIsNotNull, checkNotNullExpressionValue and checkExpressionValueIsNotNull. Which Intrinsics methods actually exist depends on the bundled Kotlin stdlib version, so I still need to confirm that checkNotNullParameter and the two-argument checkNotNull resolve in this module.

There are edge cases to keep. If the routed navigation returns null, the code still throws the NullPointerException with its decoded message before touching any transaction. The back handler still does nothing when the activity is not a BackNavigable. I don't restructure the surrounding code, including the local typing of navigable. AppProcessInfo, BaseComponentFragment and BackNavigable probably already sit on AndroidX Fragment; I have to check that, because if any of them still extends a compat base, getActivity() and getChildFragmentManager() will not return the AndroidX types and compilation fails. I also need to search the project for other remaining imports of compat.fragment.app and runtime.jvm.internal, since the compat package cannot be deleted until they are gone.

A test should host this fragment in an AndroidX FragmentActivity that implements BackNavigable, with a stubbed router returning a known BaseComponentFragment. It should assert that the child manager holds that fragment under the expected tag in the layout container, that the toolbar shows the title, and that the navigation click calls goBack. A second case should make navigation() return null and assert the NullPointerException. A third should pass a null inflater and assert that the parameter check still fails with an exception.